In the order detail page, a project ordered more than once shows the wrong amount. The project's amount from the server is already price × number, but the page appears to multiply it by the number again, so a project booked twice shows double its real cost. The project row should show the count (for example "全身推拿 x2") with its amount counted once. Technicians and customers rely on this figure to know what an order is worth, so inflated amounts mislead them.

The detail test for J32 opens order 5002 from the list and checks the customer, the project line, the address and the map card's straight-line length and walking time. The fixture leaves the project's number at 1, so the test only looks for "全身推拿 x1". With a number of 1, multiplying the amount by the number changes nothing, which is probably why the doubled amount has gone unnoticed. The project's amount field already holds price × number. Wherever the detail row builds its price text, it likely multiplies that amount by the number a second time.

The fix is to show the project's amount as given, next to the "x" count. I don't want to rebuild the figure from a unit price times the number. The amount is what the server settled on, and computing it again on the client could drift from that value through rounding or adjustments. It also repeats work the server has already done. Orders with a number of 1 should look exactly the same as now. Only rows with a count above 1 change.

The test should set the project's number to 2 in the freshBackend fixture, alongside the existing server_lonlat tweak, which means the lambda becomes a block. It should then assert "全身推拿 x2" and "¥596.00", and assert that "¥1192.00" is absent, so a double multiplication fails loudly. That needs assertFalse imported. The settlement expectation for JD20240001006 moves to 451.80, and a business-score test for added and upgraded projects is arriving too. Both probably depend on shared fixture or amount changes, so I still need to check that the rest of the order-detail expectations hold.